Saving navigator data to XML writes the file in whatever default encoding the platform happens to use. On some systems, accented or other non-ASCII characters are then garbled or unreadable when the file is loaded again. The saved file should use one fixed encoding on every machine.

Right now the save path in NavigatorXMLHandler wraps a FileWriter in a PrintWriter and passes that to a StreamResult for the SAX transformer. FileWriter always uses the JVM's default charset. That differs between platforms and locales, so the bytes on disk probably won't match the encoding the XML declaration states, or the one the reader expects. I'll build the writer from a FileOutputStream with an OutputStreamWriter and name ISO-8859-1 explicitly. The rest of the transformer setup stays untouched.

I still need to check that the transformer's output encoding property, if one is set, also says ISO-8859-1. Otherwise the declaration and the bytes will disagree, which is the same kind of mismatch this change fixes. Characters outside Latin-1 can't be written in this charset. What the writer does with them still needs a look.

A test should save a value with accented Latin-1 characters, read the file back, and confirm the text is unchanged when the default charset is something else.